The Room DAO query methods that return lists are all declared as nullable lists, and often with nullable elements too, for example List<ContactEntity>? or List<ContactTagsEntity?>?. Room never returns null for a list query, and entity rows are never null, so every caller has to add null checks and `!!` or `?:` handling that can never fire. The return types should state what the queries actually give back, so callers can use the results directly and the compiler stops asking for defensive code.

In ContactDao, methods such as getContacts, getContactsByEmail, isEmailExists, getContactByPoints, both searchSortNewToOld overloads and getAllOtherContacts return List<ContactEntity>?. A Room @Query that returns a List gives back an empty list when nothing matches, never null, so the outer `?` only pushes pointless null handling onto callers. The same pattern, sometimes with nullable elements as well, runs through the notes, journey, tags, reminder, status, tag-sel, shared-status and significant-date DAOs. I want to drop both nullabilities everywhere for consistency. Flow and Flowable returns, such as getContactTags and getContactRemaindersByContactIdObserver, get the same cleanup.

There is one exception I have to watch. The single-column queries getSelectedCampaignFilterStatusIds and getSelectedResourceFilterStatusIds select a column that can presumably hold NULL on some rows. The comment notes that each selects one column across all rows. For these, the list itself becomes non-null but the element type changes to Long?, because a non-null Long there would be a lie. Methods returning a single entity, like getContactStatus or getNoteById, stay nullable, since "no row" really does give null. I'm also leaving methods such as the date-filtered getContactRemaindersByContactIdObserver, which returns Flowable<ContactRemainderEntity>?, and the ContactDao query searchSameContactByPhones as they are.

Callers in repositories and view models probably use `?.`, `!!`, or `orEmpty()` on these results. Once the types are tightened, those become warnings, and any code that treated the results as nullable elements needs a look. A test should confirm that a query with no matching rows returns an empty list rather than null. For the two ID queries, it should confirm that rows with a NULL id come back as null elements.